The chart settings listener's callback names do not match what the callbacks do. The one called for a symbol change handles the interval. The one called for a title change handles the symbol. The "index id" callback switches the chart style. The "price range" callback moves the visible bar window. The "scale range" callback sets the crosshair. Anyone reading the touch handling, the menus or the fragment has to reverse-map every call, and it is easy to wire a new caller to the wrong one. Rename these callbacks and their parameters to say what they do. Runtime behaviour must not change.

The listener in ChartFragment implements the callbacks of TiSettingsListener, and the names have drifted from the bodies. onTitleChanged compares its argument with params.getSymbol(), calls persistSettings, then setSymbol, and reloads. It is the symbol switch. onSymbolChanged compares against getIndexId() and commits the interval to prefs, so it is the interval switch. onIndexIdChanged stores "Candle", "HighLow", "Line" or "Area" through setTitle and setChartType, so it is the chart type. onPriceRangeChanged bounds-checks against getDataSize and moves the visible window, so it is really the scale range. onScaleRangeChanged calls setPriceRange and setPointIndex and then setHighlight, so it is the crosshair. onIndexChanged runs after processData merges quotes, which makes it a series-updated notification. The interface parameter names are just as misleading: majorIndex, isFuture, op/hp and min/max.

I'll give each callback a name that says what it does. That gives onSymbolChanged, onIntervalChanged, onChartTypeChanged, onScaleRangeChanged, onHighlightChanged and onSeriesUpdated. I'll also give the parameters real meanings: symbol, interval, chartType, start/end, index/price, and fromIndex/shouldScroll. I could have left the names alone and relied on the comments above each method, but the comments already explain the real meaning and still leave the call sites unreadable. The touch handler calls onScaleRangeChanged with a close price, and that only makes sense once the method reads as "highlight". I am deliberately not renaming the IndicatorSettings accessors. setPriceRange still stores the highlight, getTitle still holds the chart type, and setIndexId still holds the interval. That would touch storage and other users of the settings, and it belongs in a separate change.

The real hazard is that two of the new names already exist with the same signatures but other meanings. onSymbolChanged(String) used to mean interval and will mean symbol. onScaleRangeChanged(double, double) used to mean the highlight and will mean the visible window. A call site left on the old name still compiles and silently does the wrong thing. So I have to move every caller in the same pass. In this file that means the market-code picker and the futures dialog, which go to onSymbolChanged. The pinch zoom, drag pan and fling scroll go to onScaleRangeChanged. The long-press, the drag highlight and both NaN clears go to onHighlightChanged. The indicator calculation runnable goes to onSeriesUpdated. Outside the fragment, MainShapeMenu and IntervalMenu have to be updated too, and IntervalMenu calls the interval callback up to twice for the 30- and 60-minute options. Any other implementer or caller of TiSettingsListener in the project still needs a look, for the same silent-swap reason.

I'll also fix the comments that name the methods. The picker comment says the symbol callback ignores an unchanged code. The note says loadCodeName runs after the symbol switch so LoadNameTask reads the new symbol. The crosshair comment should read "bar index and price" instead of "start and price width".

Edge cases come through as they are, because no body logic changes. A symbol equal to the current one still returns early. The interval label is still refreshed only when setSymbol changed the index id. A NaN highlight still sets point index -1. A window starting below -1 or ending past the data size is still rejected. The pinch still forces at least a 10-bar span. onReset, onSeriesChanged, onParamAdded, onParamRemoved and onExtrasChanged keep their names.

A test should pin down the wiring rather than the rendering. Using a recording listener, it should check four things. Pinch, pan and fling produce onScaleRangeChanged with window bounds. Long-press and drag produce onHighlightChanged with an index and a close price, and lifting the finger produces it with NaN. The interval menu produces onIntervalChanged with "I"-prefixed codes, and the shape menu produces onChartTypeChanged. The futures dialog produces onSymbolChanged with the chosen code. Those assertions would catch a swapped call that the compiler cannot.